The theme and game action runner still leans on a homemade string-matching helper and on old names in the game entry and settings view model. Elsewhere in the project, similar one-off helpers are being dropped in favour of the Kotlin standard library. This class should follow suit and use the current game and view-model API. Behaviour must not change: Android games, Android apps and "games" still open directly, regardless of letter case. Applying or saving a theme must still work and still show the "Applied Theme" toast.

Today, kind 0 reads the `platform` field straight off `GameEntry`. It checks that field against "androidgames", "androidapps" and "games" through `StringUtils2.matches` with the ignore-case flag set. On a match it hands the game to the callback; any other platform goes into the state. Kinds 1 and 2 call `selectTheme` on `SettingsViewModel`. Kind 2 first saves the theme and then shows a short toast.

The aim is to stop depending on project-private utilities where Kotlin already offers the same thing. Sibling code is moving the same way, from the set helpers to `SetsKt.plus`/`minus` and from the failure wrapper to `ResultKt.createFailure`. Here, the stdlib's case-insensitive equals, `StringsKt.equals(a, b, true)`, is the natural fit. It is null-tolerant, so a game with no platform value simply falls through to the state branch instead of throwing. I still need to confirm that `matches` really meant whole-string, case-insensitive equality and not a prefix or pattern match; otherwise the swap would quietly change which games open directly.

The accessor and method names move at the same time. The game's platform now comes from `getSystem()`, and the theme is applied with `setTheme`. I should check that `getSystem()` returns the same value the old field held, and that `setTheme` does what `selectTheme` did. In kind 2 the save must still happen before the apply.

Tests should cover three things. Mixed-case values such as "GAMES" and "AndroidApps" must reach the callback. Any other platform must end up in the state. Kind 1 must invoke the callback with `false`.